The login screens keep the agreement-checkbox state in a static on K3UIKit. The SMS login screen reads a differently named flag from the one the checkbox toggles, so ticking the box may not unlock SMS login. All login screens should share one agreement flag on ServiceLocator, which now also hands out view models.

UserLoginFragment keeps a local `agreed` field and mirrors it into K3UIKit.agreementChecked. It does this in initData and whenever layoutLoginAgreement is clicked, so the password fragment honours the checkbox. UserLoginActivity does the same. UserLoginSmsFragment, however, checks K3UIKit.agreementAccepted, which these toggles probably never set, so SMS login may keep showing the agreement tip even after the box is ticked. View-model lookups are moving from K3UIKit.getViewModel to ServiceLocator.get. That leaves K3UIKit holding only the agreement flags, so keeping a second static holder invites the two to drift apart.

In this fragment I switch the import and both writes to ServiceLocator.agreementChecked. The activity, the password fragment and the SMS fragment change with it, and the SMS fragment is pointed at the same field. The rest of the project still needs a check for leftover K3UIKit references. The reset in initData keeps its role: the shared flag follows the local value and does not carry over an earlier acceptance. A test should tick the box here and then confirm that both the password and SMS login paths proceed. It should also confirm that a fresh screen starts unchecked.